After paging with next, pressing refresh and the feed download finishing, the widget can look right in our tests yet lose parts when the home screen redraws it, for example after rotation. The header ("News"), the item titles and the refresh button should all survive that redraw.

The test clicks next and refresh on the English widget, fires the RssService alarm, and then checks titles and visibilities on the live view. That only shows that incremental updates reach a view that already exists. A launcher, though, rebuilds the widget from the RemoteViews the system has stored for it. If the update path probably pushes partial RemoteViews, or leaves out the header and adapter setup in later updates, the stored state is incomplete and a rotation shows a broken widget.

So before asserting, I make the shadow AppWidgetManager call reconstructWidgetViewAsIfPhoneWasRotated on the widget. Then I add a check that txt_widget_header reads "News" next to the existing checks on titles, refresh and progress visibility. The production update code probably needs to send the whole layout each time. Host.remove, which also drops the widget from the manager, belongs to the same effort of making the host behave like a real launcher.